The welfare card list screen no longer builds against the updated shared code. The base fragment's empty-state hook, the event bus API, and the welfare card and section models have all changed shape, so this fragment's overrides and calls no longer match. The entry added after the last budget section should also be treated as the list footer. The wanted outcome is a fragment that compiles again and behaves as before: the same empty text per status, the same mall-tab jump, and grouped card sections that end in a footer.

Right now WelfareCardIndexFragment overrides setEmptyCallback with a non-null EmptyCallback parameter. It sets welfareCardModel.footer in initData. It calls LiveEventBus.get with only a key before posting the mall tab code. When it builds section entities, it passes header = true for the group header and appends WelfareCardSectionEntity(isEmpty = true) after the last group. The base class, the event bus and the entity classes have moved on. The override signature, the untyped get call and the old property and constructor names probably no longer resolve. The sibling coupon fragment, the card adapter, the router handler and the webview menu hit the same breaks.

I match the updated contracts and change no behaviour. setEmptyCallback takes EmptyCallback? so it overrides again. Its body only switches on mStatus, so a null callback changes nothing there. The shared model flag becomes isFooter. Event bus calls use get<Any>, since posting an Int and switching tabs only need a loose type. The section header flag becomes isShowHeaderView. The trailing entity was flagged isEmpty, but it is a terminator after the final group. I mark it with isFooter so the adapter can render it as a footer. This is the one place with a behavioural effect, so I still need to check how the adapter reads that flag. The coupon fragment's replyCoupon and hasFooter parameters also become non-null element lists, which matches its model.

A test should check three things. With several budget groups, the last group is followed by exactly one footer entity, and each group starts with a header entity. The empty text still differs for status 0, status 1 and every other status, including -1. The back-to-mall action posts the MALL tab code.